The database helper class that stores the daily 白果/拜托 records is hard to read. Its Android helper and its shared singleton sit in fields with cryptic two- or three-letter names. `getCount` keeps the count it returns in a variable called `time`. The two list-building `getBaituo` overloads call each row object `modell`. Anyone reading or reviewing this code must work out what each name means, and the misleading `time` name in `getCount` invites mistakes. Please give these fields and variables clear names that say what they hold. What the class stores, queries and returns must not change.

Right now `YeSqliteUtil` holds its `YeSqlite` helper in a field called `ks` and its lazily created singleton in a static field called `sku`. Every data method gets its database by calling `ks.getWritableDatabase()`. `getInstance(Context)` checks `sku` for null, builds the object on the first call, and hands back the same object on every call after that. None of this needs to change in behaviour. The two field names just say nothing about what they hold. I plan to rename them to `yeSqlite` and `instance`, which follow the type name and the singleton role.

Two local names matter more, because they mislead rather than merely obscure. In `getCount`, the value read from the `count` column goes into a local called `time` and is returned from it. Anyone skimming this next to `getBaituo(year, month, day)` could think the two methods read the same column. I'll call that local `count`. `getBaituo(year, month, day)` also uses a local named `time`. That name fits its purpose (its doc says it fetches the time), so I'll leave it. The two list-returning `getBaituo` overloads, one for year and month and one for year alone, each build a `BaituoShijianModel` per row into a variable called `modell`. It looks like a typo, so it becomes `model` in both. The setters it calls, the columns it reads and the order it adds to the list all stay the same.

I'm keeping this as a pure rename on purpose. The code has quirks nearby that I'm leaving alone here: `upBaiguo` updates every row for a date and creates none, only the first matching row is read when several share a date, the month query has no ordering, and the database is closed before the cursor. Touching any of them would change behaviour and should be its own change with its own tests. I'm also keeping the public method names (`addBaiguo`, `upBaiguo`, `upCount`, `getCount`, the `getBaituo` overloads, `isAdd`) and the public constructor as they are, since callers elsewhere in the app use them. All the renamed items are private fields or locals, so no other code that calls the class needs editing.

One exception does exist, and the compiler won't catch it. The test classes reset the singleton by reflection. `BaituoServiceTest`, `DataActivityTest` and `MainActivityTest` each call `ReflectionHelpers.setStaticField(YeSqliteUtil.class, "sku", null)` in `setUp`, because the class keeps the first context it receives and each test needs its own database. That string has to become `"instance"` in all three. If one is missed, that setUp would probably fail with a missing-field error. I'll also search the project for any other reflective access to `ks` or `sku`, which still needs a look.

The edge cases are about names only. The renamed static field must still start null so the first `getInstance` call builds the helper. The `count` local in `getCount` must keep its initial value of 0, so a date with no row still returns 0. Each `getBaituo` overload must still add one model per cursor row. Since I'm editing a line in every data method, I'll check that each one now calls `yeSqlite.getWritableDatabase()` and that no leftover `ks` reference is left to break the build.

For tests, the existing suites are the right guard, because the rename should not change any observable result. They have to keep passing with the updated reflection strings. The check that matters most is that the singleton reset really takes effect in each setUp, so each test talks to its own database. I'd also want `getCount` covered for a stored count and for a missing date returning 0. The month and year `getBaituo` queries should still fill day, month, time, year and count on every model.